The home screen test builds its own launcher intent naming the package by hand and checks each tile through the activity's next-started intent. It never proves that the manifest's launcher actually resolves to HomeActivity. The monitor and tool screens have no tests, so any walk through them would repeat this boilerplate. We want tests that start from the real launcher and move screen to screen the way a user does.

Right now HomeActivityTest builds an ACTION_MAIN/CATEGORY_LAUNCHER intent with the package name written out as "mobi.ixtero.alert". It hands that to Robolectric.buildActivity for HomeActivity directly. Because the class is chosen by the test, nothing checks that the manifest's launcher is really HomeActivity. The test then clicks each tile and compares the class name from shadowOf(home).getNextStartedActivity(). It never opens the target screen. The ServicesActivity and AppSettingsActivity tests I'm adding need that same launch-and-tap flow and then need the resulting screen.

So I'll pull the flow into a shared Phone test helper. launch() asks the package manager for the launch intent, loads the component class it names and sets it up. tap() clicks a view, idles the main looper, reads the next started activity from the application shadow and asserts its class. It then builds and returns that activity. I read from the application rather than the activity shadow so that tool screens reached from a second hop can be checked the same way.

Home's test becomes: launch() returns an instance of HomeActivity, then tap the monitors tile to ServicesActivity and the tools tile to AppSettingsActivity. Each tap also opens the target screen, so a screen that crashes during setup fails the test too, which the old class-name check never caught.